On the apply-game form, typing a long email address that turns out to be invalid (for example many letters and dots with a bad character near the end) can make the email check stall the screen. The check should reject such input right away while accepting the same addresses as today.

The email check in ApplyGameActivity compiles strmail1 and calls matches(). The local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator inside the group is optional, a run of letters can be split among the inner + and the outer + in a huge number of ways. When the match then fails, for instance at a missing @ or a bad character, the engine tries every split, and the time grows exponentially with the length of the run.

I'm recasting the local part as one alphanumeric followed by one or more repeats of an optional separator plus one alphanumeric. That allows the same strings: it starts and ends on an alphanumeric, has no two separators in a row, and is at least two characters long. Each character can now be consumed in only one way. I'm leaving the domain part and the stray | inside the separator class as they are, since this fix is only about the slowdown. A test should feed a long alphanumeric run with no @ and expect a quick rejection. It should also confirm that "a.b@x-y.com" still matches.